The generated Streams message has a companion that calls decodeWithImpl, and the class probably relies on a protoMergeImpl helper too, but neither is defined. The file does not compile, so stream lists can't be decoded from protobuf or merged. This needs to work like the other generated messages.

Streams has a single repeated field, streams, of type Stream, plus unknownFields. Its companion's decodeWith already forwards to decodeWithImpl, but nothing provides that function. I'll write it the same way as the neighbouring Video, Stream and Player helpers. Decoding reads field 1 into a lazily created obnerio.ListWithSize.Builder, appending each Sequence<Stream> as it arrives. It finishes with ListWithSize.Builder.fixed, which probably turns a null builder into an empty list. No fields are required, so there are no missing-field checks. Other field numbers end up in unknownFields through readMessage.

Merging concatenates the two lists and the unknown fields. If the argument isn't a Streams, the original is returned unchanged. A test should round-trip several streams, decode a message with field 1 absent as an empty list, check that repeated field 1 chunks accumulate in order, and confirm that merge appends.